AccountTimeZoneRepository is written against short, opaque names whose meaning is unclear: m6.Observable, w6.e_2, z6.u_2, z6.d_2, z6.m_2, K6.b_2, Y6.Function1, Z6.Intrinsics with one-letter methods, P4.b_2.s(). Nobody can tell what these calls do without digging, and the file does not line up with the RxJava and Kotlin runtime APIs the rest of the app uses. The file should use the real reactive and Kotlin types and method names, so it reads and builds against those libraries. Behaviour must stay the same: in-place decryption, first-match lookup, tableId copying, and the update subject.

Right now getDecryptedAccounts takes whatever dataSource.getAll() returns, typed as w6.e_2, and wraps it in z6.u_2 to get an m6.Observable. It then calls .k with a FunctionAdapter around the DecryptAccounts lambda. That lambda walks the list, replaces each entry with a decrypted copy in the same List object, and returns m6.Observable.m(list). getAccount chains .k with a MapperAdapter around FindAccount and finishes with new z6.m_2<>(results, null).f(). The updates field is a K6.b_2 built with a plain constructor. Null checks go through Intrinsics.f, equality through Intrinsics.a, and index overflow through P4.b_2.s(). None of these names explains itself, and that is the whole problem.

I read them as their RxJava and Kotlin equivalents. w6.e_2 is a Flowable, and z6.u_2 wrapping it is toObservable(). .k is flatMap and m6.Observable.m is Observable.just. z6.d_2 around a subscribe callback is Observable.create. K6.b_2 is a PublishSubject, Intrinsics.f is checkNotNullParameter, Intrinsics.a is areEqual, and P4.b_2.s() is CollectionsKt.throwIndexOverflow. The tail of getAccount, a z6.m_2 with a null default followed by .f(), probably means "take the first emission or fail, then go back to Observable". So I write firstOrError().toObservable() and not a first() with a default. An empty source then errors instead of emitting a placeholder, which matches a null default as far as I can tell.

I could keep MapperAdapter for the FindAccount step. But both lambdas are Function1 instances being handed to flatMap, and the sibling sync code also moves from TransformAdapter to FunctionAdapter. Using FunctionAdapter in both places removes a needless distinction, so the MapperAdapter import goes. I still need to confirm that FunctionAdapter with tag 1 delegates to invoke the same way MapperAdapter did.

Behaviour must not shift. The decrypted list has to stay the same List instance the DAO emitted, because the Javadoc promises that. FindAccount must still stop at the first id match, compared against decrypted ids. On a match, inAccount itself gets the stored tableId before BleConnectJob receives it. With no match, AccountInsertTask runs. The throwIndexOverflow branch only fires once the counter wraps past Integer.MAX_VALUE, so it stays as a guard. Observable.create accepts an ObservableOnSubscribe, so BleConnectJob and AccountInsertTask need a look to confirm they implement it. AccountDao.getAll() also needs checking, to confirm it really returns an io.reactivex.Flowable.

The same renaming runs through the neighbouring classes. TimeZoneSyncer, TimeZoneSyncCheck, LockSyncMerge and ConstantLockLambda switch to kotlin.Pair accessors, Observables.zip from rxkotlin, and Observable.just. They have to move together, or the types will not meet at the flatMap boundaries. I will also check that the kotlin-stdlib and rxkotlin dependencies are on the classpath, and I will look for other callers of updates, which now has the type PublishSubject<Unit>.

A test should cover these points:
- getDecryptedAccounts emits the very list instance that the fake DAO's Flowable emits, with id, e-mail and phone decrypted.
- getAccount with a matching decrypted id sets inAccount.tableId from the stored account and subscribes through BleConnectJob.
- A non-matching id goes through AccountInsertTask.
- Only one value comes out even when the DAO emits repeatedly.
- An empty source produces an error, not a silent completion.
- A subscriber to updates does not get a replayed value from before it subscribed.